On the order-number receiving-history screen, a late reply from an older request can overwrite or corrupt the list after a newer refresh. Examples are a slow "load more" page or an earlier refresh. Only replies to the latest refresh, or to pages requested after it, should affect the list, so that results stay consistent with the current query.

Today getShouhuolishi_danhaoData hands the shared ShouhuolishiHandler straight to the getsapshouhuolishi_dingdanhaoData request. That handler reads the activity-wide isRefresh flag to decide whether to replace the list or append a page. Requests are asynchronous, so replies can come back in any order. A pagination reply that arrives after a new refresh gets appended to the fresh list, or wipes it. It also sees whatever isRefresh happens to be at that moment, not the value it was sent with. Dropping earlier replies is only safe if the handler itself does nothing else with them, such as hiding a progress indicator, and that still needs a look.

I'll give each request an increasing sequence number and record the number of the most recent refresh. I'll wrap the handler per request so the sequence and the isRefresh value at send time are captured in finals. A reply whose sequence is below the last refresh is dropped. Otherwise isRefresh is restored to the captured value before delegating to ShouhuolishiHandler, so the existing handling code stays untouched. I prefer this to cancelling in-flight requests, which the request class may not support. A test should fire a page load, then a refresh, deliver the page reply last, and check that the list holds only the refresh results.